The hand-maintained protobuf-lite message classes are cluttered with redundant casts. Every Builder accessor and mutator casts `this.instance` back to the very message type the builder is declared for before calling into it. This makes the builders noisy to read, hides the real delegation logic, and invites copy-paste mistakes where a cast names the wrong class. The wanted result is builders in UnknownMessage2, and in the other message classes that follow the same pattern, that delegate to their instance directly. Behaviour and public API stay exactly as they are today.

Today the nested Builder of UnknownMessage2 is a thin delegate. Each getter returns what the matching method on `this.instance` returns, except that `getField1List()` wraps it in `Collections.unmodifiableList`. Each setter, adder or clearer first calls `copyOnWrite()`, then forwards to the instance and returns `this`. That covers the repeated string field1, the bytes field2, the string fields field3 and field6 with their `Bytes` variants, and the int fields field4 and field5. Every one of these calls is wrapped in `((UnknownMessage2) this.instance)`. The same shape appears in the builders of BufferedRange, VideoPlaybackAbrRequest and IdentifierToken, so this is a pattern across the project, not a one-off.

The casts do nothing. The outer class is declared as extending `GeneratedMessageLite<UnknownMessage2, ...>`. The builder's `instance` field is probably typed by that first generic parameter, so from inside this Builder it already has static type UnknownMessage2. Before touching every file I still want to confirm the field's declared type in the base builder, because that assumption is what makes the casts removable. With erasure the compiler inserts its own checkcast where needed, so the bytecode behaviour should be the same with or without the explicit cast. Removing them is a readability change with no semantic effect.

An alternative the code suggests is a small private helper in each Builder that returns the typed instance. That would keep one cast in one place. But if the field is already generically typed, the helper is just another layer of indirection to read past. A second option is to leave the casts and silence IDE warnings, but that keeps the noise and the risk of a wrong class name surviving a copy-paste. In BufferedRange, for example, inner builders cast to names like UnknownMessage2 and UnknownInnerMessage. A stale cast there would only fail at compile time if the names actually clash, and that is easier to reason about once the casts are gone. Calling straight through `this.instance` is the simplest form.

Edge cases are few. Several delegated methods on the message, such as `setField1(int, String)`, `addAllField1` or `clearField6`, may be private on the outer class. A nested class can call private members of its enclosing class, with or without a cast, so access does not change. `getField1List()` still wraps the result in `Collections.unmodifiableList`, so callers still cannot mutate the backing list through the builder. The `copyOnWrite()` call stays before every mutation, which preserves the copy-before-modify guarantee. I must not drop or reorder it while editing.

The other message classes need the same treatment so the style stays consistent. That includes the BufferedRange inner builders, the large VideoPlaybackAbrRequest builder, and IdentifierToken, which uses `this.copyOnWrite()` but otherwise matches. I should search for any remaining `this.instance)` casts in builders and handle them in the same pass. I should also check that no builder is declared against a different message type than the one it casts to. In that case removing the cast would change which method resolves, or fail to compile.

For testing, compilation is the first check: a wrong assumption about the field's type shows up as a compile error, not a runtime failure. Beyond that, a round-trip test for UnknownMessage2 should pin behaviour. It would set each field through the builder, build, serialize, parse back, and compare. It should also assert that clearing resets `hasFieldN()` to false, and that the list returned from the builder rejects modification. Equivalent round trips for the other touched messages would confirm nothing changed.